The effects tests carry their own copies of a "poll until true, up to a deadline" loop: sleep briefly, idle, check again. The flag test does this when it waits for the Paris flag, and other test classes repeat the same pattern. There is also a separate unit test that builds a bare WindSock from a hand-made MovieClip. It duplicates what the scenario test on a real landscape should already prove. I want the effects tests to use the shared wait helper. I also want the wind sock's stop behaviour checked on the real stage rather than in isolation, so there is less boilerplate and less overlapping coverage.

Right now the flag test selects a Paris Location2. It then spins for up to 10 seconds, sleeping 5 ms and calling idle(16) on each pass until path() reports "flag/256/fr.png", and then asserts the path. The other test classes that change alongside it (sign-in, showcase, repository) follow the same shape with Robolectric's main-looper idle. ShowcaseTest even has a private until helper that asserts at the end. The waitFor function from rs.lib.mp.task, already used in the weather screens tests, covers exactly this need. I replace the flag loop with waitFor on the path condition and keep the follow-up assertion on the content container's two children. The explicit assertEquals on the path can go, on the assumption that waitFor fails when its condition never comes true, as until did. That needs a quick check in waitFor's body. This loop called idle(16) where the others idle the main looper, so I also need to confirm that waitFor advances whatever the flag loading depends on.

Next is windSockClipPlaysWhileTheWindPlays. It builds a parent with a "sock_mc" placeholder and a four-frame MovieClip from TextureRegion/RectF, wraps them in WindSock, and drives setWindSpeed and setPlay directly. That duplicates the earlier scenario test, which already sets wind through location.setWeather and checks that the sock lifts and animates. The only thing the scenario test misses is the stop half. So I extend it instead of keeping two tests. After it asserts that the frame changed, I set yostage.isPlay to false, record currentFrame, run frames(300), and assert the frame has not moved. That pins the behaviour through the real path, where the stage's play state reaches the sock, rather than through a direct setPlay call.

With that test deleted, the imports of RectF, TextureRegion and WindSock become unused and should be dropped, and waitFor needs importing. The other imports in the file may still be needed by other tests, so I leave them. The comment on the sock assertions should say that the clip is also expected to hold still once the stage stops.

The key edge case is the stopped check. Frame equality after 300 frames only means something if the clip was visibly advancing just before, and the preceding assertNotEquals on currentFrame covers that. The rotation is not asserted after stopping, because the assertions I have only pin down the frame count.